Across the codebase, lambdas and composable bodies return the Kotlin unit value through an unclear holder, `no9.a`, rather than Kotlin's own `Unit.INSTANCE`. The aim is for every one of these return paths and local `Unit` variables to point at the standard singleton. Then readers can see at once that the value is Kotlin's unit, and the code no longer leans on a cryptic indirection for something the standard library already provides. Behaviour must stay exactly the same.

In `LazyLambdaContent`, each private renderer (`renderWeekdayChips`, `renderDetailPage`, `renderSettingsDiff`, `renderMapToggle`, `renderListToggle` and the one before them) ends with `composer.Z()` in the else branch and then returns `no9.a`. The dispatching method `d` also seeds `Unit result` from `no9.a`. Since `result` is declared as `Unit`, `no9.a` is probably just a static handle to the unit singleton. Referencing it by that name hides its meaning and ties every lambda to an unclear class. The fix is to return `Unit.INSTANCE` directly. I am choosing that over renaming `no9` or wrapping it in a clearer alias, because `Unit.INSTANCE` is what Kotlin itself exposes and needs no extra type. Whether `no9.a` really is identical to `Unit.INSTANCE` still needs a quick look at `no9`. If it ever held anything else, callers that compare by identity would change behaviour.

This substitution is mechanical, but it has to be consistent. The same local `Unit unit = no9.a` pattern appears in many other lambda classes, such as `StateAction3`, `RetryAction`, `LoginFlowAction` and `SharedLambdas`, and all of them get the same swap. Any file that lacks an import for `kotlin.Unit`, like `ActionDispatcher11`, needs one added. Once nothing references `no9.a` any more, that field may be removable, which I will check separately. A test should confirm that the renderers and the `d` dispatcher return an object identical to `Unit.INSTANCE`, and that the ids 10 to 15 still route to the same private methods.